The permission-request handling in SettingTestActivity relies on magic numbers: the request code is written as hex 0x64, and denied results are detected by comparing against a raw -1. This makes the code hard to read and fragile. Express both in readable, self-documenting terms without changing behaviour.

Today mRequestCode is declared as 0x64, and its doc comment has to explain that this means 100. In onRequestPermissionsResult, each entry of grantResults is compared against the literal -1 to set hasPermissionDismiss, and a comment explains that -1 stands for PERMISSION_DENIED. Both values work, but a reader has to decode them, and part of each comment exists only to translate the magic numbers. I write the request code as plain decimal 100, which is the same value, so matching in onRequestPermissionsResult is unaffected. I compare against PackageManager.PERMISSION_DENIED instead of -1.

Because PERMISSION_DENIED is -1, the loop behaves exactly as before. Any denied entry sets the flag, and granted entries (0) leave it false. I also trim both comments, since they no longer need to spell out the raw numbers. PackageManager has to be imported in this file if it is not already. A test should check that an all-granted result leaves the stored flag in its granted state, and that a single denied entry flips it.